When applying for a cash-back coupon, the app submits the claim even if the photo upload fails. Whatever message the upload returns, including an error message, is sent along as the file reference. Claims should go through only after a successful upload.

In the upload callback, the current code checks only that the response has no error and that the build is non-null. It then casts the build to MRet and calls MUseReturnCoupon with mRet.msg as the file reference. MRet also carries a code, and a failed upload can come back with a non-success code and an error text in msg. When that happens, the error text is sent as if it were the uploaded file's reference. I'll extend the existing condition so that it also requires code to be non-null and equal to 1. The null check matters because code is boxed and could be absent. Putting the check in the same if statement keeps the change small and leaves the progress-dialog handling alone. Whether the user needs to be told about the failure probably needs a separate look.

The test should reply to MUploadFile with code 0 and a failure message, tap submit, and assert that MUseReturnCoupon was never called. It should then reply with code 1 and a real msg, submit again, and confirm the claim now goes out.